When a product page URL includes `?skuId=` for the product's default SKU, the SKU lookup by URI finds nothing. Only the product's option (additional) SKUs resolve. Linking to a product with its default SKU selected should return that default SKU, the same way option SKU ids already do.

In `CatalogServiceImpl`, the URI lookup finds the product. When the `skuId` parameter is numeric, it walks `product.getAdditionalSkus()` and returns the SKU whose id matches. The default SKU is apparently not in that list, so its id never matches and the lookup falls through. The SKU handler mapping probably treats that as "no SKU". The simplest fix is to check the default SKU's id before the loop and return it on a match. I guard against a null default SKU. I'd rather not fold the default into the additional-SKU list, since other callers may rely on that list holding only the options. Non-numeric ids and the existing option-SKU path keep their current behaviour.

A test in `CatalogDisplayTest` should build a shirt with one option and read both SKU ids inside a transaction. It then resolves `/sku-url-shirt?skuId=` for each inside a request. It should assert that the default SKU comes back non-null with the right id and its "default" name, and that the option SKU still resolves to its own id.